The composable content class that draws the outbox page, the message chip row and the app bar Save button is hard to read and maintain. It is written against short, unclear type and method names such as W2.f_2, Q.q_2, Q.c0_2 and l3.e_2, with composer calls like Y, q, C, S and N. Nobody can tell at a glance what these are or which Compose and Kotlin APIs they stand for. The code should name the real Compose runtime, layout and Kotlin types and methods, with rendering and behaviour exactly as they are today, so that future changes can be reviewed with confidence.

This class implements a three-argument function interface and switches on kind. Kind 0 renders the outbox page: an empty state when both messages and drafts are empty, a "Waiting to send" section when messages exist, and a "Drafts on this phone" section when drafts exist. Kind 1 renders the chip row: an account chip, Flagged, Follow up, VIP from the repository's allowed-sender check, and a message count when there is more than one message. The default branch renders the Save text button and builds a SaveAction. All of this is written against unclear names. A_2, V_2 and o0_2 are the receiver scopes. Q.q_2 is the composer and Q.c0_2 is a state holder. X2.j_2.e is the null check and J2.q_2.a is the return value.

Each of these maps to a real API. W2.f_2 is Function3, and W2.a_2, the Save callback, is Function0. Q.c0_2 is MutableState and l3.e_2 is a coroutine ContextScope. The scopes are ColumnScopeInstance, FlowRowScope and RowScope. On the composer, Y becomes startReplaceGroup and q(false) becomes endReplaceGroup. C becomes getSkipping, S becomes skipToGroupEnd, and f becomes changed. N and i0 become rememberedValue and updateRememberedValue, and the Q.m_2.a sentinel becomes Composer.Companion.getEmpty(). Y.f_2.b is rememberComposableLambda, X2.j_2.e is Intrinsics.checkNotNullParameter, and J2.q_2.a is Unit.INSTANCE. The padding helper becomes PaddingKt.padding on the Modifier companion. I am writing fully qualified names inline rather than adding imports. That keeps each replacement local and obvious, and matches how the sibling settings classes are being converted.

I am deliberately not restructuring anything. The group keys (-1694438922, -353630824 and so on), the skip test on bits 17 against 16, and the $changed and default masks passed to section, chip and textButton all stay byte-for-byte. The same goes for the non-short-circuit | chain in the Save branch. Changing any of these would change recomposition behaviour, not just readability.

A few spots need care. Two composer calls in the Save branch stay as h(...), for ScreenConfig and the repository. A0.Y_2.s in the follow-up chip also stays. I don't yet have a confident mapping for those, so I leave them and mark them for a later look rather than guess. The kind 0 comment still speaks of composer.C() and composer.S(), so it should probably be reworded to getSkipping and skipToGroupEnd to stay accurate. The padding call keeps its argument list of 0f, 0f, 6, 0f, 11, which needs checking against the overload it resolves to. Modifier.Companion.Companion also needs a check that it resolves to the companion instance. The order of states into SaveAction must not move. secondary is the phone state and scope is the email state, passed second and third, as the constructor comment says.

Beyond this class, the other Function3 content classes (SettingsContent, SettingsContent2, ScreenSectionLambda) get the same renaming of their signatures and casts. Any caller constructing ComposableContent must now pass MutableState and ContextScope, which should match once those types are unified across the project. ScreenSectionLambda still calls C, q and Y on its composer, so it will probably need the same pass later.

A test should pin down behaviour rather than names. Beyond a clean compile, a Compose UI test should cover the outbox in four states: both lists empty shows only the empty state, only drafts shows only the Drafts section, and only messages or both lists show the matching sections. The chip row should show no account chip without an account, Flagged only when flagged, and VIP driven by isAllowedSender. It should show no count chip for a single message and "3 messages" for three. For Save, the remembered SaveAction should be reused across recomposition when nothing changed, and the phone and email states should reach it in the right order.